The list type in the `demonstration` package is still called `JetSelf`, a name that says nothing about what it holds and clashes with the many other `JetSelf` classes in the code base. It should get a descriptive name that marks it as an ordered collection of records. Every place that uses it, such as `StartSuddenActivity`, should refer to that name so the code reads clearly.

In `StartSuddenActivity`, the `picker` field is declared and built as `demonstration.JetSelf`. The same type is used for the local `_arrayProperty` in `applyContractInfo`, which takes the result of `patient.JetSelf.lanital()`. The loop then counts it with `lanital()` and reads each element with `shammy(j)` as a `father.JetSelf`. So this type is clearly an indexed list of records. Its name gives no hint of that, and it is easy to mix up with `point.JetSelf`, `patient.JetSelf` and the rest.

The class is being renamed to `demonstration.RecordList`, and here I only need to change the field type, its initializer and the local declaration. Element access through `shammy` and the `father.JetSelf` element type stay the same. The rename must also reach everything the class touches: `patient.JetSelf.lanital()` has to return the new type, and the other activities, adapters and dialogs that hold or cast to it need the same change. Any leftover reference will fail to compile, so a clean full build is the main check. A quick run of the contract-info screen should then confirm the loop still fills in as before.